The translation test helper selects the source and target languages straight in the language settings dialog. The swap control between the two lists is never exercised, so a broken swap would go unnoticed. The helper should still end with the requested source and target languages, but reach that state through the swap.

Right now the helper opens the translation view from the latest popup and finds TranslateLanguageSettingsFragmentDialog by its TAG. It then sets sourceLangSelector to `source` and targetLangSelector to `target`, calling panel.idle() after each pick, and dismisses the dialog. That direct path never touches the switch view, iv_switch, between the two spinners, so nothing in the translation tests covers swapping.

Rather than writing a separate swap test, I'll have every caller go through the swap. I pick the languages the wrong way round, target into the source spinner and source into the target spinner, then tap iv_switch with Touch.tap before dismissing. If the swap works, the dialog ends up with the same pair as before, and existing assertions on translated output keep passing. If the swap is broken or left out, those tests fail. Source and target are probably never the same code; if they were, the swap would make no visible difference. I'll add a short comment so the reversed order isn't "fixed" later.